In the comment list, three things go wrong. Loading another page of comments does not always make the new rows show up. A row with no avatar URL can later switch to another user's downloaded avatar when the row is recycled. After liking or unliking a comment, the next tap, or scrolling the row away and back, starts again from the old like state and count. The list should show every loaded comment, always the right avatar, and the like state the user last set.

In FindCommentAdapter, addAllData appends to mItems and updates the footer text, but it never tells the RecyclerView that rows were added. So newly paged comments may not be laid out until something else refreshes the list. I'll call notifyItemRangeInserted starting at the old size, which is mItems.size() minus item_add.size(), for item_add.size() items. I prefer this to notifyDataSetChanged because it keeps existing rows and animations stable. An empty batch gives a zero-count insert, which is harmless. The footer's last-page rule for fewer than 10 items stays as it is.

The avatar branch with a URL sets the view's tag and starts an async load. The loader probably checks that tag before applying a bitmap. The fallback branch sets a gender drawable but leaves the old tag in place. A recycled holder can then still receive a late download meant for the previous comment. Clearing the tag to null in that branch should stop that, though I still need to confirm that the loader really compares tags.

The ivX click handler works out the toggled like flag and likeNum from item_com but never stores them. Every rebind or second tap therefore starts from stale data. I'll write hadLike and countOfLike back to the item and update the comment above the handler to match. The sibling adapters have the same three defects and get the same fixes, except that VideoAdapter gets no like write-back and also escapes descPreview before parsing it as HTML. Tests should check the insert notification range, that rows without a URL have a null tag, and that two taps restore the original state and count.